The edit-bill screen is hard to read and maintain because its names say nothing about what they hold. The list of database child keys and the list of cart products it must stay index-aligned with have vague names; one looks like a class name. The removal methods take a parameter named as if it were a product name when it is really a cart entry's database key. The scan-selection code uses one-letter and numbered names for the row and the button. Clear, accurate names are wanted so the pairing rules are obvious at a glance. The screen must behave exactly as it does now.

The activity keeps two parallel lists. `arr` holds the database child keys from the cart's `ChildEventListener`, and `EditBill` holds the `CartProduct` values. `onChildAdded` appends to both. `onChildRemoved` looks up the key's index and removes that index from both. `delete`, `onEditBill` and the decoding of `final_pos` all index into `arr` by row. The Javadoc above the fields already has to say the two lists are index-aligned, because their names don't. `EditBill` is capitalised like a type, which is confusing next to `EditBillActivity` and `EditBillAdapter`.

The same problem runs through the rest of the file. `prodRemove` and `removeProd` take `prduct_name`, but what they actually receive is `arr.get(pos)`, a cart child key. The comment in `removeProd` has to correct the name: keyed by the child key, not by a product name. In `selectedItem`, `p` is the adapter position of the row under the scan crossing, and `child1` is one of the buttons inside that row's third child group.

I'm going with a rename and nothing more. The new names are `cartKeys`, `cartProducts`, `position`, `button` and `cartItemKey`. I'm not merging the two lists into one list of key/product pairs, even though the alignment comments point that way. The adapter is built with both lists, and `EditBillAdapter` would have to change too. That turns a readability fix into a behaviour change. Keeping the lists and renaming them keeps the risk at zero. The comments that mention the old names need to follow: the field Javadoc, the alignment note in `getCartDet`, the `delete` Javadoc, and the `removeProd` comment. Once the parameter is called `cartItemKey`, the "not by a product name" clarification is redundant, so that comment can shrink to where the key comes from.

There are a few scope checks. Both list fields are private, so every reference is inside this file. Still, I'll search to make sure nothing uses reflection or a same-named local. The adapter gets the same list objects by reference, so renaming the fields doesn't change what it sees. `prodRemove` and `removeProd` are public, but renaming a parameter doesn't affect callers. In `selectedItem`, the renamed `position` must still be what `final_pos` is built from, as twice the position for delete and plus one for edit. The print branch keeps its fixed value of 2. I'm not touching the `this.selected_x` / parameter shadowing or the hit-rect logic here. Those are separate questions, and mixing them into a rename would hide real changes.

The product-picking screen gets similar tidying alongside this: clearer names for its product list and database reference, and a small cleanup in its scan loop. I want both renames reviewed as pure renames.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. After a sequence of child-added and child-removed events, the key list and the product list should stay the same length and aligned. A removal for an unknown key should leave both untouched. `delete(pos)` should remove the database entry whose key is at `pos`. `onEditBill(pos, …)` should put the key at `pos` into the intent. A press when `final_pos / 2` is not below the key count should do nothing. Beyond that, a clean compile is what proves no reference was missed.